The wishlist toggle in the product code does not build: its add branch calls a helper by a name and form that does not match the add helper. The product screen also needs a block it can start in the view model's scope that toggles a product's wishlist state.

Today toggleWishlist, an extension on WishlistViewModel, syncs with the backend when a user id is present. In the add branch it then calls AddWishlistItem(product); in the remove branch it deletes locally through repository.deleteByProductId. The capitalised add call does not line up with the helper, which also needs the view model passed in. I will call addWishlistItem(product, this@toggleWishlist). I still need to check that helper's exact signature.

Other launched work, such as SendImageLambda and SaveTransactionLambda, is becoming a class that implements suspend (CoroutineScope) -> Unit. The screen can then hand it straight to launch. I am giving the wishlist toggle the same shape, a small class holding the product and the view model whose invoke calls toggleWishlist, rather than having the screen build its own lambda. The scope argument goes unused. toggleWishlist probably starts its own coroutine in viewModelScope, so cancelling the caller may not stop it. A test should check three things: starting the launchable adds a product that is absent, it removes one that is present, and with no user id only the local repository changes.